Pet registration in the mod's mixins only compiles through awkward double casts such as (AbstractHorse)(Object) this before handing the entity to the pet cache. The cache should accept the mixin's own entity directly, so these hooks stay readable and behave exactly as today.

In AbstractHorseMixin, when a horse gets an owner and when an old save with an "Owner" tag loads, the code calls CachedPets.addPet((AbstractHorse)(Object) this) and then marks the UUID updated. The round trip through Object exists only because the mixin class extends Animal, so the compiler does not see `this` as an AbstractHorse. The same pattern recurs in OwnedMixin, BaseAnimalMixin and TamableAnimalMixin, each with its own target type. That suggests CachedPets.addPet is typed too narrowly, or overloaded per entity type. I would rather have it take a common supertype, probably LivingEntity, than keep one cast per mixin.

So addPet's signature needs a look and probably has to widen. Then every caller passes plain `this`. DoggyHelper's redundant (Object) casts go too. At runtime it is the same object, so behaviour should not change. A test should check that taming a horse, and loading an owned horse from an old save, still puts it in the cache and marks it updated.